Three crash or misbehaviour paths need fixing in the main activity. Accepting terms and conditions (case 209) can crash when the argument list has only one entry. Starting a challenge game can crash or start with bad data when the challenge request fails or returns nothing. After the user declines the exit confirmation, a later back press behaves wrongly. The app should guard against these and behave predictably.

For case 209 the handler checks arrayList.size() >= 1 but then reads both arrayList.get(0) and arrayList.get(1) for acceptTnc, so a one-element list throws an index error. The guard should require at least two elements. In the requestChallenge callback, onCompleted calls result.optString("competeno") with no check, so a null result throws a NullPointerException. A failed request would also start the game with whatever the result holds. I'll only call startGame when result is non-null and resultCode equals 1, which is probably the success code elsewhere in this SDK, though I should confirm that. I'm choosing to do nothing silently on failure rather than adding an error dialog, to keep the change small.

In the back-press handling, bClosedApp is reset in the first branch but not before the finish confirmation dialog. If the user taps "no", the flag stays set and the next back press takes the wrong path. Resetting it before the dialog opens fixes that. Tests should cover case 209 with one and with two elements, the challenge callback with a null result and with a non-1 resultCode, and two back presses after declining the exit dialog.